The shared checkout composables have names like lambda_kassaItemLambda that say nothing about what they render. A reader of the order detail screen cannot tell that its buttons show the "cancel payment" label. Give them names that describe their content, and update every caller so the screens read clearly.

In KassaOrderDetailView, both the TextButton on a pending payment and the confirm button of the cancel dialog take their content from KassaCheckoutComposables.lambda_kassaItemLambda. That lambda renders Text(stringResource(Res.string.betaling_annuleren)). The other entries in the object have the same problem. kassaTitleLambda shows the payment-link text, kassaSubtitleLambda the cancel confirmation, and kassaAmountLambda and kassaIconLambda the line-discount label and icon. None of these names says what they do.

I will rename the shared vals and the private composables behind them to describe their content. The private functions become PascalCase, as composables usually are. This is a pure rename, so every reference has to change together. That covers this detail view, KassaBasket and KassaOpenPayment in the checkout screen, and the comment in KassaOrderDetailComposables that names kassaSubtitleLambda. Behaviour stays the same, and each val is still created once and shared. The compiler will catch any code reference I miss, so no new test is needed beyond checking that the buttons still show the cancel label.